The fragment that lists our other law apps carries a lot of boilerplate. The book catalogue is built by declaring a numbered local variable for every entry and then adding it to the list on a separate line. That makes a long list hard to read and easy to get wrong when entries are added or reordered. The view lookup also still has a redundant cast. I want this code trimmed to the same list with nothing but noise removed: the same entries, in the same order, with the same ids, texts, package names and header flags, and no visible change in behaviour.

Right now `getAllBooks()` in `AppsLawFragment` creates each `BookClass` into a throwaway local named `bookClass`, `bookClass1` and so on up to `bookClass17`. Each one is followed by a separate `books.add(...)` call. Nothing else ever reads those locals. They exist only to be appended once, so every entry costs two statements and a name that means nothing. The numbering also drifts from the ids: `bookClass6` carries id 200 and `bookClass15` carries 300. A reader can't match a variable to a section at a glance, and a copy-paste slip could easily add the wrong variable twice or skip one.

The fix I want is to pass each constructor call straight to `books.add(...)`. Every argument stays exactly as it is: id, title, description, package name and the boolean that marks section headers. The three headers are 100 "Кодексы РФ и Конституция", 200 "Федеральные законы" and 300 "Законы РФ", and they keep null description and package with `true`. The order of the adds decides the order in the RecyclerView, so I keep it unchanged. I also keep the blank lines between the three groups, because they show the sections visually. I considered moving the data into an array resource or a static table. That would be a larger change, and it would touch how `BookClass` gets built, which is more than this cleanup needs. Inline adds get rid of the noise without changing any structure.

In `onCreateView`, the `(RecyclerView)` cast on `view.findViewById(R.id.books_recycle_view)` is redundant only if `findViewById` is generic in the support library version we compile against. That generic form came in with API 26 / support 26. I still need to confirm the compile SDK and support dependency are at that level. If they aren't, dropping the cast won't compile. Other findViewById casts elsewhere in the project are probably worth the same treatment, and I should check them while I'm at it.

The edge case that matters is data fidelity. The long collector-law description has nested «» quotes, and it has to survive exactly. Every package string, such as `com.example.lawapps.zakoncollector`, has to stay byte-identical, because these are probably used to open store listings or check whether an app is installed. The comment above `setHasFixedSize(true)` depends on the item count staying fixed once the adapter is set. This refactor leaves the count unchanged, so that assumption still holds.

There's nothing for callers to adapt to. `getAllBooks()` keeps its private signature and still returns a fresh `ArrayList<BookClass>`. The adapter receives the same list it did before.

A test should pin down the result of `getAllBooks()`: 18 entries, ids in order 100–105, 200–208, 300–302, and exactly the entries with ids 100, 200 and 300 flagged as headers with null description and package. Spot checks on a few package names would also help. Because the method is private, the practical route is probably a Robolectric or instrumented check that the RecyclerView adapter reports 18 items and renders the headers at positions 0, 6 and 15. If no such test exists yet, adding one protects the catalogue against future edits to this list.